The card's face flag is named "faceUp", but a true value actually means the card is shown face down. The view, for example, passes it straight to setFaceDown. Comments in the column code describe the opposite of what players see, which makes the rules hard to follow. The flag, its parameters and the comments should describe the real state, with no change in game behaviour.

Today Card.faceUp is true for hidden cards. CardView calls setFaceDown(card.faceUp), and Column.pushFront flips cards so the flag is set on the hidden front pile while pushBack clears it on the playable back pile. Elsewhere the same meaning holds: createMove refuses cards with the flag set, Foundations.canPlace rejects them, and isLegalPlacement only accepts cards without it unless its isFaceUp parameter is passed. The Column comments say front cards are kept face up and that moving a front card to the back turns it face down. Both are backwards.

I could invert the stored value instead, but that means negating every test of the flag and every argument passed to it, which risks changing behaviour. So I am renaming the field to faceDown and keeping every comparison as it is. isLegalPlacement's boolean really means "ignore the face state", so it becomes anyFace. The rename reaches Card's field, the constructor and create parameters, flip, FlipListener.onFlip, Deck.drawCard, SolitaireGame, Foundations, CardView and DeckTest. The Card(suit, rank, position) default of false now plainly means face up. Anything that saves card state by field name probably needs a look. Tests should pin down that a dealt Klondike column has a top card with faceDown false, that drawCard(true) returns a face-down card, and that flip returns the new state.